The comparator that orders buttons in a toggle group reaches into MaterialButton's opaque `q` field to decide checked state, and its comment only says "buttons with q false". The ordering should be based on the button's real checked state, read through its public accessor, so the intent is clear and doesn't depend on that field.

In case 2 of SwitchComparator, two MaterialButtons are compared first by `materialButton.q`, then by `isPressed()`, then by position in the group. `q` is an unclear name. The comment and the ordering only make sense if it means "checked", since false sorts before true. Reading a bare field ties the comparator to MaterialButton's internals and hides what is being compared. I'll call `isChecked()`, which states the intent, and reword the comment to say unchecked buttons come first.

The risk is that `isChecked()` might not return exactly what `q` holds, for example if it also checks whether the button is checkable. I still need to check that in MaterialButton. If it differs, non-checkable buttons could sort differently. The pressed and position tiebreakers don't change. A test should build a group with mixed checked and pressed states and check the order: unchecked before checked, then unpressed before pressed, then group index.